The loan summary screen observes its view model's loan request and item list with the activity as lifecycle owner. Navigating away and back stacks duplicate observers, which fire against a destroyed or stale view and can leak. Observation should follow the fragment's view lifecycle.

In onViewCreated, GetLoanSummaryFragment subscribes to viewModel.loanRequest() with requireActivity() and to viewModel.itemsList() with getActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated (for example on returning from the back stack) another observer is added and the old ones stay alive. The itemsList callback touches items and calls adapter.notifyDataSetChanged() through the adapter field, so every stacked observer repeats the same update. The old observers also hold the fragment and its binding, so the view can leak.

The fix is to pass getViewLifecycleOwner() to both observe calls. That ties each subscription to the view created in this onViewCreated and removes it in onDestroyView. Using the fragment itself as owner would still let observers pile up across view recreations, so the view lifecycle owner is the right choice. No other code needs to change. A test should navigate away and back, then post a new item list, and check that the callback runs once and the visible list updates.